When background music fails, the music error listeners build a replacement player and call prepare() on it right away. If the replacement cannot be created, that player is null and prepare() throws a NullPointerException. The game should not crash here. The failed music slot should simply stay empty, and the other music players should keep working.

Each of PrimaryMusicErrorListener, SecondaryMusicErrorListener and TertiaryMusicErrorListener assigns MediaPlayer.create(...) to its SoundManager field and then calls prepare() on it. The only failures caught are IllegalStateException and IOException. create() returns null on failure, as the comment in initMusic already says, so a null player leads to an uncaught NullPointerException. The fix I'm going with is to guard prepare() with a null check and leave the field null. Retrying create() in a loop is the other option, and I'm not taking it. Separately, initMusic rebuilds all three players whenever playFirstMusic finds the first one missing. That replaces players that are still working, so I'll make each slot be created only when it is null and update the playFirstMusic comment to match.

The test needs a SoundManager whose three players were really created. I can get that by giving ShadowMediaPlayer a MediaInfo provider that returns a MediaInfo while the manager is built. Then I switch the provider to one that returns null, so the replacement create() calls probably fail. After that I fire the error listener on each player and assert that all three fields are null and that nothing threw.